When a level's JavaScript is rewritten, `replaceImportedClass` strips only the first imported class's "ClassName_1." prefix on a line. It can also miss prefixes, or strip part of a longer name. Every imported class prefix on a line should be removed, and only as a whole name, so the generated code references classes correctly.

Today `replaceImportedClass` loops over `importedClasses`, but it returns as soon as one class matches. A line that uses two imported classes keeps the second prefix. The check also looks for "Foo_1" without the dot while the replacement removes "Foo_1.". So a line holding "Foo_1" but no "Foo_1." comes back unchanged, and later classes are never tried. The plain `String.replace` also matches inside longer names: with only "Foo" imported, "BigFoo_1." loses its tail and becomes "Big".

I'll make the check use the dotted form and keep looping, rebuilding the line each time instead of returning early. The replacement becomes a regex with a leading word boundary, with the class name quoted through `Pattern.quote` so names are taken literally. This needs the `Pattern` import; I should check whether the file already has it. `getCleanLine` in the class gatherer gets the same treatment, so the two stay consistent. Tests should cover a line with two imported prefixes, a line where a longer name contains an imported one, and a line with "Foo_1" but no dot, which should stay unchanged.